On the share screen, a title or content edit that is later undone can still get saved. If someone changes the title, taps a share platform, then types the original title back and closes the screen, the earlier edited text is posted instead of what is on screen. Sharing also treats the title differently from closing: surrounding spaces count as a change there. The saved settings should always match what the fields show when the screen closes.

Both the close path (the method around finish, which calls commitShareSettingsChange) and shareToPlatform read the fields and check them for emptiness. They copy the text into currentTitle and currentContent only when it differs from originalTitle or originalContent. isSettingsChanged is set in those same branches, and nothing in these methods clears it. Once a share attempt records an edit, currentTitle holds that edit and the flag stays true. If the user then restores the original text, the differs check fails, currentTitle is never overwritten, and the close posts the stale value. shareToPlatform also reads the title without trim(), as its doc comment says, while the close path trims it. So "Title " counts as a change when sharing but not when closing, and an untrimmed title can be saved.

My fix is to assign currentTitle and currentContent every time the value passes the empty check, and keep the comparison only for setting isSettingsChanged. The alternative, resetting isSettingsChanged when the text matches the original, would need to know whether the other field still differs, so it is more fragile. I also trim the title in shareToPlatform and update its doc comment so the two paths behave the same. Content stays untrimmed in both paths. A test should cover editing the title, sharing, reverting, then closing, and check that the original title is what gets committed. A second test should share with a title that differs from the original only by surrounding spaces and check that the stored title is trimmed.